The ringtone test also checks the share action and its "listening to" text, so it mixes two concerns and its name says so. It should cover only setting the ringtone and alarm to copies of the track, leaving the share check out.

Right now ringtoneAndAlarmAreSetToTheTracksCopyAndShareSendsTheTitle grants write-settings and external-storage permission and opens the Audio293081 screen. It checks that the alarm is a copy of "middle_tone.ogg" titled "Middle tone" in the alarms directory with the IS_ALARM column set, and that the default ringtone points at the copied ringtone. Then it keeps going: it calls TrackInfoTest.choose(activity, 4, 0) and checks that the next started activity is an ACTION_SEND whose extra text is R.string.listening_to with "Low tone". That share part has nothing to do with ringtones, and when it breaks, the failure lands in a ringtone test.

I'm going to cut the share steps and rename the method to ringtoneAndAlarmAreSetToTheTracksCopy so the name fits what it checks. The ringtone and alarm assertions stay as they are. After this the Intent import and R.string.listening_to may have no other users in this class, so I should check and drop them if so. I also need to look at whether any other test still covers the share text. If none does, it should get its own focused test rather than riding along in this one.